The scan callback for the device picker still calls null-check helpers with unclear names (A1.h_2.f, A1.h_2.e), and their arguments come in reversed order. Readers can't tell what the checks do. They should read as the standard Kotlin intrinsic checks, with no change in behaviour.

Right now onScanResult validates its parameter with A1.h_2.f("result", result). It validates the device from result.getDevice() with A1.h_2.e("getDevice(...)", device). Both take the label first and the value second. Judging by the labels, f is probably the parameter null check and e the expression-value check. The same pattern is being replaced in the other dialogs and listeners, so this file should match them. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import.

The main risk is argument order. The new calls take the value first and the message second, so each pair has to be flipped. The message strings stay exactly as they are. Nothing else in the callback changes. The adapter lookup, the devices list and the contains-based dedup all stay the same.

A test should check two things. A ScanResult for a device that is not yet listed should add it to the list and refresh it. A repeat result for the same device should be ignored.